Toggling a session's favourite state in a shared list sometimes does the wrong thing. If the list holds session 12 and the user taps session 1 or 2, the app treats that session as already in the list and removes it instead of adding it. Membership should be decided by matching the exact id. Separately, refreshing the shared list should not change fragment state from a background thread, and it should not leave its worker thread running.

The favourite toggle checks `sharedList.getSessions().contains(String.valueOf(agendaSelected.getId()))` against the comma-separated sessions string. That is a substring test, so id 1 matches "12" or "21" and the code calls `changeFavSharedList(0, …)` when it should add. I'll split the string on "," and test list membership with `Arrays.asList(...)`. I can't reach `changeFavSharedList` from here, so I still need to check that it compares ids the same way. Edge cases a test should pin down: an id that is a prefix or suffix of another (1 vs 12), an empty sessions string (split yields one empty token, so no false match), and the first and last entries.

In the refresh, the executor lambda assigns the `sharedList` field directly on the background thread while the main thread may be reading it, and it reads `sharedList.getId()` inside the task. I'll capture the current list in a local, load into a local `loaded`, and assign the field only in the main-looper post just before `setSharedList`/`notifyDataSetChanged`. The single-thread executor is never shut down, so its thread is never released. I'll keep a reference and call `shutdown()` after submitting, which lets the queued task finish.